The brainstorm interface crashes if the player types a schematic id that is not a valid resource id, such as one containing a space or two colons. Such text should behave like an empty field, showing the duration for no item.

The progress text builds an ItemStack by constructing a ResourceLocation directly from the target_schematic edit box, lower-cased with Locale.ENGLISH. That constructor throws on characters outside the allowed set. The procedure runs while the screen shows, so the exception escapes while the player is mid-typing. Lower-casing already covers capitals, but spaces, extra colons and punctuation still throw. Wrapping the call in try/catch would work, but ResourceLocation already has a static parse method, m_135820_, that returns null instead of throwing. That is simpler and keeps the expression as it is.

I still need to confirm that ForgeRegistries.ITEMS.getValue accepts null and probably returns the registry default, air. An empty field should resolve the same way through an empty path, and that matches the comment I am updating. I should also check other procedures that read this edit box the same way. A test should show that "foo bar" and "a:b:c" give the same duration as an empty field, and that a valid id is unchanged.